SimpleCardComponent does not compile. It refers to nested types by their binary names: AppConst$AppState, TXImageView$TXImageViewType, and its own SimpleCardComponent$InstallClickListener. It also imports those names. javac does not accept these as type names, and the listener type it expects callers to implement has no declaration anywhere the compiler can find. The card needs to build with ordinary Java type references, keeping the same behaviour: icon, title, progress state and the download action. Callers also need an install-click callback type they can implement and register with setInstallClickListener.

Today the component imports com.tencent.assistant.AppConst$AppState and TXImageView$TXImageViewType. It declares its listener field and the setInstallClickListener parameter as SimpleCardComponent$InstallClickListener. It uses AppConst$AppState inside the model-binding code and in startDownloadForSingleAPP. The compiler resolves none of these, because a dollar-sign binary name is not how Java source refers to a nested type. There also seems to be no source declaration of the listener interface that the field names, so that type is missing outright and cannot just be spelled differently. The sibling cards (AppUpdateCard, CloudCardItem2) and AppDetailActivity have the same problem and are being fixed the same way, so I should keep this file consistent with them.

The fix is to import the outer types, AppConst and TXImageView, and refer to AppConst.AppState and TXImageView.TXImageViewType in dotted form. For the listener, I will declare a nested interface InstallClickListener inside SimpleCardComponent with a single onInstallClick(SimpleCardComponent) method. Then the existing field and setter can be typed as SimpleCardComponent.InstallClickListener. I could declare it as a separate top-level file. But the name already in use treats it as a member of this class, and nesting it keeps every caller's spelling as SimpleCardComponent.InstallClickListener. Passing the card itself lets a handler tell which card was tapped. Nothing in this class calls the listener yet, so I am only supplying the type. Whatever code registers a listener will need checking to confirm it implements this method signature.

The behaviour must stay identical. startDownloadForSingleAPP still returns early only when isDisableOnDownloading is true and the state equals AppState.DOWNLOADING; otherwise it calls AppAction.handleAppAction with statTag as before. The model-binding code still guards each view for null, loads appModel.author with R.drawable.pic_defaule as NETWORK_IMAGE_ICON, and sets the progress button's key before switchUIState. The other imports, such as AppUIStyle.ProgressButton and R, already use valid forms, so they can stay as they are.

Elsewhere, any caller or subclass that names the binary forms has to move to the dotted ones. Anonymous or inner implementations of the listener must now match onInstallClick exactly. For tests, the file should compile and the listener should round-trip through setInstallClickListener. A test should also show that with isDisableOnDownloading true and a DOWNLOADING state, startDownloadForSingleAPP does not reach handleAppAction, and that it does in the other cases.